A plugin screen lands on the platform's plugin activity stack as soon as its launch intent is built, not when Android actually creates it. If an intent is prepared but never started, or is still waiting to start, the stack already reports that screen on top. Only screens that really start should appear on the stack, so that "which plugin is on top" answers stay truthful.

Today `registerBaseClassLoader` in `SimpleActivityHelper` registers the stub item with the base loader and, when `type==9527`, calls `ActivityStackManager.onActivityPreStart` right away. The intent-building code in `PT` does the same. The push therefore happens at intent-build time, before the caller has even launched the intent. The ordering guarantee we actually need is only that the stub mapping exists before launch. The stack push belongs at the moment the stub activity is instantiated. `EPluginComponentFactory.instantiateActivity` is the single point where Android hands us the host's stub class name, so I'll do the push there. I'll look up the item last registered under that stub name in `EPluginBaseLoader`, and push only when one exists and the base loader is present. Plain host activities are then left alone.

So both intent builders keep `registerClass`, but they drop the push and the `ActivityStackManager` import. Their comments should stop promising the stack entry. One edge case is that the lookup returns whatever mapping was registered last for that stub name, which should match the launched intent in normal flows. A test should pin down three things. Right after a plugin screen fires an intent for another, the new target is not yet reported on top. Once that screen starts, it is on top. Its finish takes it off.